The Robolectric UI tests in this suite each spell out the same waiting idioms by hand. One is "wait until this text appears on the screen". The other is "wait until this button exists and is enabled". Every test class also keeps its own copy of a helper that taps the nearest clickable parent of a view. The copies are starting to differ, and the enabled-button wait is written two ways. Only one of those ways guards against the view not existing yet. The shared test flow helpers should be the single home for these waits and for tapping, and the test classes should use them.

The publishing test class currently waits by writing inline lambdas, mostly `until(() -> texts(x).contains("..."))`. The same pattern runs through the review, home, YouTube and Instagram screens and the connect helper. For buttons it writes `find(a, "...") != null && find(a, "...").isEnabled()`, which calls find twice and repeats the label. It also defines a static `tap(View)` that walks up parents until it reaches one with click listeners, performs the click, and idles the main looper. The media test class has a byte-for-byte twin of that `tap`, plus its own `shows` helper that does the same text wait. The planner test appears to have its own `see` as well. So one idea has three names and more than one copy.

The shared flow helper class, AppFlow, already owns `until`, `find`, `texts`, `click` and `start`, so it is the right home. I'll add `see(Activity, String)` there, wrapping the text-contains wait. I'll add `ready(Activity, String)`, which looks the view up once and returns true only when it is non-null and enabled. And I'll move `tap(View)` there, together with the looper idle after the click. With those in place, the publishing test drops its local `tap`, plus the imports of `View` and `ShadowLooper` that only that helper needed. The media test's `tap(Activity, String)` keeps its frames and assertNotNull and then calls `AppFlow.tap`. Its `shows` calls become `AppFlow.see`, and the planner test's `see` calls are qualified the same way.

I could instead make a shared base test class that each test extends. But the tests already reach AppFlow through static calls (some through static imports, some qualified), and a base class would fight with the Robolectric runner setup for no gain. A static helper matches how the rest of the flow is written.

One edge case matters in the sign-in path. The existing AppFlow `signIn` waits with `find(...).isEnabled()` without a null check. If the sign-in button is not inflated yet when the wait first polls, that throws instead of waiting. Moving it onto `ready` fixes that, because the lambda returns false for a missing view and keeps polling. The localized label passed through `AppLanguage.text` stays as it is. I'll leave the waits that check something other than text presence alone, such as `find(...) != null` for "Отключить аккаунт" and "Отменить подключение", the `isEnabled()` wait on "Отправить на сервер", and the alarm-count wait. They are not the same condition, and folding them into `see` could change what they prove.

`see` checks substring containment over the collected screen text, the same as the inline version, so no assertion gets stricter or looser. Lines that take the texts and then assert with a message, such as the detailed error text on the review screen, stay as they are. The wait only gates them.

There is nothing new to test beyond the suite itself. The refactor is right if every publishing, media and planner test passes exactly as before. In particular, the sign-out/sign-in alarm flow and the editor-to-review handoff should still wait for the enabled button before clicking. I'll also confirm that nothing else in the project still calls the removed local `tap` or `shows` helpers.